The medication detail screen still points at the old location of the API task class and at the old display-size helper, and both are being reorganised. The screen needs to build against the new locations, with its detail loading, collect action and share popup working as before.

This activity imports ApiTask from the request package and uses DisplayUtils for screen sizing. In showSharePopup it declares a DisplayUtils.ScreenSizeHelper local set to null, then calls dpToPx on it with 100f to get the popup width. ApiTask now lives in the task package. It is still a Request whose start and request both just call execute, so for callers only the import path changes. The dp conversion helper is now a nested DisplayHelper inside StringUtils. I will point both references at the new homes rather than keep aliases in the old packages, because duplicate types would let screens drift apart.

The local stays null and is only used to reach dpToPx. That works only if dpToPx on StringUtils.DisplayHelper is static, and this still needs a look before I rely on it. The collect and medicine detail builders may return ApiTask, so their imports need checking too. A test should confirm this screen still compiles and loads the detail, and that the share popup opens at a 100dp width.